In TokenTimerTask, the value that owner.generateTokenValue() returns is held in a local named "profile". It is a TokenCode, not a profile, so the name misleads anyone reading the timer loop. It should be named for what it holds, with no change in behaviour.

When the owner has a seed, the run method asks the owner for a TokenCode. It passes that to showTokenValue and startTokenAnimation, then posts itself again on timerHandler after getLifetimeSeconds() * 1000L milliseconds. The value lives in a local called "profile". That name suggests a user or configuration profile, while the type and the surrounding comments are all about a token. This is purely a readability problem. I rename the local to tokenCode to match its type and leave the calls and the delay arithmetic alone.

The rename is local to run, so nothing outside this method depends on the name within this file. Other files that use a similar "profile" naming may be getting the same treatment and need their own look. No test can observe a local name. The existing behaviour (show, animate, reschedule after the lifetime in milliseconds, only when hasSeed() is true) should simply stay green.